The importer's tests leave two edge cases open. When a fuel CSV row gives only a cost, with the fuel and price cells blank, it must not quietly pick up the volume from the row before it. That would invent a fill-up the user never recorded and skew consumption figures. Also, when an electric car's charge row has no price, it should be listed as unsuitable rather than imported. I want both behaviours held in place by tests so a later change to the CSV parsing can't regress them.

The import tests drive the real flow. `deliver` posts a CSV against a tab, such as `R.id.fuel_tv`, and hands back the resulting `ImportDataActivity`. The tests then check `dataList` for accepted rows and `errorDataList` for rejected ones. `energyRowsLandOnDone` already turns the first `ZTB_AUTO` into an electric car inline. It sets `ZATTRIBUTE1` to 0 and `ZATTRIBUTE2` to 60 through `ParsePlistUtils` and saves it with `db.updateZTB_AUTO`. The fuel tab then reads rows as charges. Nothing yet covers rows with blank numeric cells.

The concern with a cost-only row is per-row state. If the parser keeps the parsed volume in a variable that outlives one row, a blank Fuel cell may leave the earlier value behind. The second row would then claim 10 units when it really had none. I haven't traced this through the parsing code. A test is the direct way to pin it down whatever the code does inside. I use two rows: one full row with fuel 10, price 1.5 and cost 15, then one at odometer 1300 with only a cost of 14. Both should be accepted. The cost-only entry should keep its odometer and cost, and its `ZFUELCHARGE` should be 0, not 10. I can't be sure the importer keeps file order, since it may sort by date or odometer. So I pick the entry by checking which one has `ZODOMETER` 1300 instead of relying on its position.

For the electric side, a charge row with a reading and a cost but a blank Price should not be imported. The test expects `dataList` to be empty and exactly one entry in `errorDataList`. That checks that the row is both kept out and shown to the user, not silently dropped.

Two tests now need the electric setup, so I'll move those four lines into a private `electricAuto()` helper next to `deliver`. I'll call it from both the existing energy test and the new one. That keeps the 60 kWh battery set-up in one place. The existing test's assertions stay as they are. If either new test fails, that points at the parser, and the fix belongs in the import code, not in relaxed assertions.